The push code does not build against the current AndroidX WorkManager and NotificationCompat libraries. It calls single-letter methods whose meaning is unclear and which do not match the public API. This affects both the remote messaging service and the local push receiver. Because of this, the app cannot be compiled, and the notification setup is hard to read or review. The goal is for the same behaviour to be expressed through the libraries' documented methods: the same 15-minute periodic job, and the same notification icon, flags, priority, intent and custom views. The stored-token accessor should also get an FCM-specific name that the push plugin can call.

In onCreate-time setup, the service schedules a PeriodicWorkRequest for FireJobService every 15 minutes, but it finishes the builder with `.b()` and hands the result to WorkManager through `.a()`. The notification path has the same problem. The NotificationCompat.Builder is configured through `.v(R.drawable.w_icon)`, `.f(true)`, `.m(2)`, `.t(2)` and `.i(targetPendingIntent)`. When the SDK is at least KITKAT_WATCH and imageBig is non-null, it calls `.l(bigContentView)`, and then `.b()` produces the Notification. It is unclear where these names come from. They are not the documented AndroidX methods, so I want to replace them with the real ones.

From the arguments and the surrounding comments, the mapping is plain. `v` sets the small icon and `f(true)` is auto-cancel. `m(2)` and `t(2)` are setDefaults and setPriority. `i` is the content intent, `l` is setCustomBigContentView, and `b` is build on both builders, with `a` being WorkManager.enqueue. I am keeping the literal 2s instead of switching to named constants. That keeps this a pure rename, and the values the system receives stay exactly as they are. After build, the notification's contentView is still overwritten with the custom collapsed layout, so that override keeps working. The big view is still attached only in the guarded branch.

I am also renaming getToken to getFcmToken and updating the comment in onNewToken to match. The push plugin's register() needs an accessor with that name to pass the stored token to the game. Storage stays in preferences "_" under key "fb", with "empty" as the fallback. The "Test_Temp:: getToken" log line can stay. LocalPushReceiver uses the identical builder chain, including its three setCustomBigContentView branches, so it gets the same mapping. Any other callers of the old getToken probably exist elsewhere and still need a look so the build does not break.

Tests should pin a few things down. The project must compile. After onNewToken, getFcmToken must return the token, and it must return "empty" when nothing is stored. A built notification should carry the auto-cancel flag, the w_icon small icon, the given content intent and the custom collapsed view. It should have a custom big view only when imageBig is present on SDK 20 or later. Finally, exactly one periodic request with a 15-minute interval should be enqueued.